The home screen's shared composable-lambda holder is hard to read. Its object name carries an odd "Kt" suffix, and the empty-transfers card passes a bare 0 to StCard, so a comment has to explain which parameter it fills. Make this code self-describing without changing how anything renders.

The holder object keeps composable lambdas as fields, so each use reuses one instance instead of allocating a new one on every recomposition. Its name ends in "Kt", which reads like a file-class artifact rather than a name anyone chose. That suffix is unclear, so I drop it and name the object ComposableSingletonsHomeScreen. Because the object is internal, every reference to it, probably in the home screen code, has to be renamed as well, and a compile will catch any I miss.

In emptyTransfersCard, the literal 0 goes positionally into StCard's second parameter, and the comment exists only to say so. Passing it as a named argument, padding = 0, makes the comment unnecessary, so I remove it. The value stays the same and rendering does not change. I need to confirm that StCard's second parameter really is called padding. If it is, this is the same call, and there is no new behaviour for a test to pin down.